The view-model factory supplier for the Input fragment builds on the project's own lambda base, Provider interface and an unclearly named Sa.e helper. It should use the standard Kotlin runtime lambda types and null-check intrinsics, like the other fragment suppliers, so it plugs into the usual lazy view-model machinery.

Today DefaultFactoryProvider2 extends LambdaBase and implements Provider. Its invoke() asks the Input fragment's activity for its default ViewModelProvider.Factory, passes the result through Sa.e with the "requireActivity().defaultViewModelProviderFactory" message, and returns it. Sibling classes such as DefaultFactoryGetter2, ActivityStoreProvider and DefaultFactoryProvider are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and to Intrinsics.checkNotNullExpressionValue. This class should match them so every supplier has the Function0 shape the view-model delegates probably expect. The name Sa.e is unclear, and checkNotNullExpressionValue states the intent plainly.

I am keeping the body the same. It still calls requireActivity(), which throws if the fragment is detached, and it keeps the same message string. I am changing only the superclass, the interface and the null-check call, and adding the kotlin imports. Callers that build this supplier probably need a look to confirm they accept Function0. A test should check that invoke() returns the activity's default factory, and that a null factory fails with the message intact.